The certificate query reports its outcome badly. The pre-release source ("msjdpay_pre") is built for the request but never sent. When several certificates fail, the caller gets one failure per bad entry and then a success anyway. Some paths end without telling the caller anything, so it can wait forever. A failed update request also switches certificate checking off for the rest of the session. Every query should end with exactly one outcome: failure if any certificate could not be processed, success otherwise. Checking should stay on when an update fails.

Right now the method that builds the list of `BaseCertificateBean` entries adds the first bean, then creates `baseCertificateBean2` with source "msjdpay_pre" and drops it. The request never asks for that source. This is a plain omission: the bean is created and configured, so it is meant to go into `list`. Adding it is the whole fix there.

The bigger problem is in result handling. The loop over the certificate map stops an entry in about nine places: a null `CertificateInfo`, an empty `desKey`, empty `certificateData`, an RSA decrypt exception or null key, an empty DES result, a Gson parse failure, an empty certificate string when `isNeedUpdate` is set, and an exception while building the public key. Each of these calls `notifier.notifyFailure` and moves on. After the loop the code still calls `notifySuccess`. So one response with two bad hosts fires failure, failure, success, and the last call wins on the caller's side. That is wrong no matter how the listener handles repeated callbacks.

I considered returning at the first failure instead. I'd rather finish the loop, because the good entries still get written into `publicKeyMap` and `certificatesMap`. The steps between the loop and the success call also still run. I only defer the notification: I keep a local failure message, overwrite it at each of those spots, and after the loop send one failure if it is set, otherwise the success. If several entries fail, the message is the last failure seen. That is acceptable since the caller only shows one string. The failure cases where the loop never runs keep notifying immediately, as they do now.

There are also paths that never notify. The inner branch has an else for a null map, but the branch around it has no else; the comment I'm adding marks that branch as "no verification needed". In that case the caller hears nothing, even though nothing went wrong. It should get `notifySuccess` with `queryCertificateResultData`. The outermost condition also has no else. Reaching it probably means the result data itself was missing, so I report `general_certificate_error_null`, which matches what the loop uses for missing data. With both branches covered, every path through the method calls the notifier exactly once.

Separately, the request's `onFailure` clears `isLoadingCertificate` but also sets `NetClient.checkCertificate` to false. One failed update request should not switch off checking for everything after it. I'll keep resetting the loading flag, stop touching `checkCertificate`, and leave a short comment saying checking stays on after a failed update. Callers that relied on the flag dropping after a failure probably need a look, but I expect none do on purpose.

Tests should pin these behaviours down:
- The built list contains both beans, including the "msjdpay_pre" source.
- A response with one good host and one bad host gives exactly one `notifyFailure` and no `notifySuccess`, and the good host is still stored.
- An all-good response gives exactly one success.
- The no-verification branch and the missing-data branch each notify exactly once.
- A failing update request leaves `NetClient.checkCertificate` as it was, with `isLoadingCertificate` back to false.